The end-to-end test covers sending a review: it presses send and checks that the review screen closes. It never checks that the question itself ends up finished. A regression could leave the question open after a successful review with no test failing. The test should confirm the reviewed question shows as done.

In LorlaLinTest, the review flow clicks `ulas.binding.btnKirim`, waits for `ulas.isFinishing`, and asserts it is true. Then it moves straight on to the "Jawaban Tidak Sesuai" path. That only shows the review activity closed itself. It says nothing about whether the server-side or local state of the question changed. The user-visible result is the question's status on its detail screen, and that is the thing worth pinning down.

I plan to build a fresh `DetailBantuSayaActivity` with the same `saya` intent, using Robolectric's `buildActivity(...).setup()`. I wait until `detailPertanyaan` is non-null, since the detail loads asynchronously. Then I assert that the `tvStatus` text is "Selesai". A fresh activity is better than re-reading the existing `detail` instance, which probably still holds stale data loaded before the review. The wait has to key on the loaded field, not on the view, or the assertion might read a placeholder. The later steps keep using the original `detail` activity, so they should be unaffected.